The splash screen's sync code, which stores or updates a month-level call planner row, computes the IsEditable flag with an odd expression in four places. The "not editable" branch adds a character literal to an empty string instead of writing the string "0" directly. It works, but readers stop to wonder whether a char, a number or some other value reaches the database, and linters flag it. I want that value written plainly, with no change to what gets stored. This matches the wider cleanup of redundant casts elsewhere in the project.

In the sync code, each JSON record leads to either `insertCallPlannerMonthLevel` or `updateCallPlannerMonthLevel`, and the choice depends on whether `PlanStatus` already holds a row. There are two such pairs: one stores an empty description and the server's `fk_CPM_EMP_EmployeeID_ZSM`, and the "rl6" pair stores `CPM_Description` and the user's own `empid`. All four calls build the IsEditable argument the same way. If `json.getString("CPM_IsEditable")` equals "True" exactly, they pass "1". Otherwise they pass `'0'+""`.

That second operand is a char literal joined with an empty String. Java turns it into string concatenation, so the result is the one-character string "0". Nothing is broken. The problem is that the ternary mixes a string literal on one side with a char-plus-string expression on the other, and someone has to reason through promotion rules to confirm that the column gets "0" and not 48 or a char. Writing "0" makes both branches plain string literals and matches the "1" beside it.

I could go further. I could pull the flag computation into a local variable, or into a small helper shared by the four call sites, or change how the comparison handles case. I am leaving all of that alone. The comments above the calls already explain the exact-match rule, and a helper or a change to the comparison would turn a readability cleanup into a behavior change. This work is in the same spirit as the other cleanups going in with it: dropping `(long)` casts in the database class where int-to-long widening makes them redundant, using generic `ArrayList<String>` instead of raw types with `(String)` casts, and using float literals like `2.3f` instead of `(float) 2.3`. Each of those keeps the same result and reads more clearly. The four edits here should stay just as small, and everything else in these calls stays the same: the other arguments, the `db.open()`/`db.close()` bracketing and the insert-or-update branching.

There are no real edge cases, because the compiled value is the same. When "CPM_IsEditable" is missing, `getString` still throws exactly as it does now. The method signatures probably take a String for this parameter, since `'0'+""` already produced one. Passing a String literal therefore fits without touching the database class, but I will still check the parameter types there once.

For a test, I would drive the sync path with records whose CPM_IsEditable is "True" and some other value, on both the insert and the update branch. The test should assert that the stored column holds "1" and "0" respectively, which is what the comments describe today. It should also confirm that the stored value is the string "0" and not a numeric character code, so the cleanup is shown to leave the data unchanged.